The wizard page and other callers still hand-cast values from cophylogeny option maps and from node lists to String or to a specific node type. Now that these accessors carry proper types, the casts are noise and hide real type errors. They should go, with behaviour unchanged.

In ChooseCophylogenyOptionsWizardPage, both the text-field setup and the combo index parse cast `cophylogeny.getOptions().get(option.getKey())` to String. The cast only made sense while the options map returned Object. The map is probably now typed with String values, so the cast is redundant and the compiler likely warns about it. The fix is to drop the casts and leave the logic alone. The null fallback to "" for the text still applies. For the combo, a null or unparsable value still falls into the existing catch path, because `Integer.parseInt` rejects null the same way whether or not the value is cast.

The same cleanup runs across the other callers: the RANK checks in InputCophylogenyViewer, the `getHostRoot` and `getParasiteRoot` calls in OutputCophylogenyViewer, and the node and option reads in BaseSolver. Each of these except the RANK checks, where `equals` compiles on any Object, only compiles if the matching getter is generic or covariant, so I have to confirm those signatures before removing each cast. Since behaviour is unchanged, the test should just check that options still load into the text fields and combos as they did before.